The common file view model no longer compiles against the libraries it depends on. It still imports LogUtil2 from the old protocol package and still uses loose top-level file helpers. It reads errorCode on the upload response and implements the old upload-callback interface on FileUploadRequestBody. All of these have moved or been renamed. The file view model needs to build again against the current logging, file-helper, response and upload-progress APIs. Log upload and URL collection must behave exactly as before.

CommonFileViewmodel uploads log files through the repository. When the response reports success, it collects each entry's fileUrl from result.data.list. When the result is null, it returns an empty URL list instead of failing. That behaviour is fine. The problem is the surrounding references. LogUtil2 now lives under com.caldatro.haylou.utils, and other view models like DeviceRetryViewModel are switching to it the same way. The dirPath and listFiles top-level functions have moved onto the FileHelper object as getDirPath and listFiles. The response's status field is now code, not errorCode. FileUploadRequestBody now exposes OnUploadProgressListener, with onUploadFail(Throwable) and onUploadProgress(Int), instead of UploadCallbacks with onFinish, onError and onProgressUpdate.

I'd rather not rewrite every call site to FileHelper.getDirPath. Instead I import it under the alias dirPath, and import FileHelper.listFiles directly. The body keeps reading the same, and the change stays limited to the imports. I also add the logTag import from lib_base utils, in line with the ktx file that now aliases logTag as TAG. The two success checks become result.code == 0, with no change in logic. UploadListener keeps empty bodies, so progress and errors are still not reported through it, as its comment says. The new interface has no finish callback, so onFinish simply goes away.

To verify, I check that the file compiles. A log upload with a code-0 response should still gather every fileUrl. A non-zero code or a null result should still give no URLs. The files the upload picks up should not change either. One thing still needs a look: FileHelper.listFiles sorts by name and returns a List. If the code here ever relied on an array or on the old ordering, it needs adjusting.